Several screens that load JSON from the server (the store library, theme fonts, font library, stickers in the base activity, frame categories) each repeat the same Gson parse-or-null block. I want one shared way to read such responses, with identical behaviour on every screen, so a change in handling is made once.

Today the success callback in StoreLibraryFragment builds a Gson, calls fromJson into LibraryModel[], and catches JsonParseException to set the array to null. The null branch shows contentLayout and deals with the refresh state. The same pattern is copied into ThemeFontLibraryFragment, FontLibraryFragment, BaseActivity and FrameListController. In BaseActivity and FrameListController, the catch returns directly instead of assigning null, but each of them checks for null right after and returns too, so both paths end the same way. Gson also returns null for an empty string or a JSON literal null, which is why every caller already has a null check.

I plan a static generic helper, parseJson(String, Class<T>), in UiUtils. That class already imports Gson, and most of these callers already use it or its package. It returns the parsed value, or null on JsonParseException. It keeps a new Gson per call, as each caller does now. I am not making one shared instance, so the parse behaviour stays exactly as before. Each caller becomes a single line, and its Gson imports go away. BaseActivity needs an import of UiUtils. Tests should pin down four cases: malformed JSON, "null" and an empty string all give null, and a valid array parses as before.